When a file transfer is finalized in one of the fallback phases (a phase is set), the source host and source credential are never read. The source check after transfer therefore always treats the source as a local path on this host, even when the finalized record names a remote source with its own credential. Fallback phases should use the source details of the record they finalize, just as the no-phase path already does.

Right now, in the after-transfer command, `srcHost` and `srcCred` start out null. When `m_txfrPhase` is null, the code fetches the parent `FileTransferRecord` by `ftId`, finalizes it, and reads the source from it. In the phase branch a different record is looked up, and `ftId` is reassigned from `ftr.getId()`, but the source fields are never filled in. Later, the `srcCred == null` check makes every fallback phase take the local-path branch when it checks whether the source file exists. The comments even describe this as intended behaviour, but it is wrong whenever the fallback record points at a remote source.

The fix is to read `ftr.getSrcHost()` and `ftr.getSrcCred()` in the phase branch right after `ftId` is reassigned, so both values come from the record actually being finalized. That is better than reusing the parent record's source, because a fallback record may use a different source. The early `return new int[]{5, 0}` exits before this point, so no extra null handling is needed there. The two comments that say the fields stay null in fallback phases need updating.

A test should run a fallback phase whose record has a source credential and check that the remote existence check is used. A record with a null credential should still take the local branch.